The forward-number settings screen no longer compiles against the updated shared edit-text widget and toast helper. It still reads and writes the widget's input through old property-style accessors and still passes an activity context to showToast. The screen needs to build again, with the same behaviour: it prefills the saved number, refuses the account's own number with a toast, and saves everything else.

Today the activity touches editNumberName through Kotlin property syntax. It reads inputText when saving. It writes aIEditTextInfo.inputText.set(...) in two places: once when a parsed phone's national number is filled in after setPhoneCode, and once in setup when newName is not empty. The rest of the project is moving in the same direction. Observable writes become setValue or postValue instead of short names, and PhoneNumberUtils2 now hands back libphonenumber's Phonenumber.PhoneNumber, whose countryCode and nationalNumber this screen reads. So the widget probably exposes explicit getInputText() and getAIEditTextInfo() getters now, and its inputText holder takes setValue. The showToast helper also seems to take only the message now, without the context argument, so this call has to match that.

I'll switch the two writes to getAIEditTextInfo().inputText.setValue, read through getInputText(), and pass only the string to showToast. I won't add a local wrapper to keep the old names, because that would hide the widget's real API. Nothing about the logic changes. The own-number check still trims both sides and uses contains. The fallback calling code is still "1". The save action still starts in the hint colour. A test should confirm that a prefilled number shows its national digits with the right calling code, and that input containing selfNumber shows the number_not_supported toast without sending a request.